Several helper singletons — GodCameraPreference, Utils and ShareSession — are still reached through an `.instance` accessor, while other code calls them directly. Callers should use these helpers directly, as plain singleton objects, so there is one consistent way to reach them. That cuts boilerplate and lets the redundant accessor be retired everywhere.

Today ChatViewModel reaches these helpers three ways through `.instance`. When a loading message is replaced, it saves a non-empty msgId via GodCameraPreference.instance.saveMsgId. On hot show, it passes Utils.instance.getThemeName() into UBATrackerUtils.chatHotShow. When an XHS card is updated, it resolves shareUrl with ShareSession.instance.getWebUrl. The same file already calls ShareSession.isSessionStarted() directly, so access to that singleton is already mixed. The plan is probably to turn these classes into Kotlin `object`s, which would make `.instance` stop compiling. So every call site has to move to direct member access, not just this file. I shouldn't keep a compatibility `instance` property, because that keeps the split alive.

The call sites keep their behavior. The empty-msgId guard stays in place, the theme name still feeds the same tracker argument, and the null-or-empty check on shareUrl is untouched. I still need to look at other files, including any Java callers that would need `INSTANCE` or `@JvmStatic`, and at whether the old classes had state that was set up lazily. A test should confirm that saving a msgId, reading the theme name and building a share URL give the same values as before.